When posting a comment fails, the "add picture" slot stays gone from items whose picture lists still have room. The user can't add pictures to retry the post. After a failed post, each item with fewer than the maximum pictures should show the add slot again.

Right now `onAddCommentFailed` only logs the error, hides the loading dialog and shows a "发布失败" toast. The adapter's picture lists use an empty string as the placeholder that renders the add-picture cell. That placeholder is probably stripped from each entity's `getMedias().getPictures()` before submitting, and nothing puts it back when the submit fails. So the items stay without an add cell and the user can't add more pictures.

I'll restore the slot directly in the failure callback. I loop over `listAdapter.getData()`, skip entities with null medias or a null picture list, and append `""` only when the list is below `MAX_SELECT_IMAGE` and doesn't already contain one. That check keeps me from adding duplicates if the slot was never removed. It also means full lists get no slot. Then I call `notifyDataSetChanged()`. A test should fail a submit with lists of varying sizes and check three things: exactly one trailing empty slot on lists under the limit, none on full lists, and no crash on null medias.